When the gazette delivery edit screen (DeliveryGazetEditActivity) is closed with Back and destroyed, it keeps its location update listener registered with the LocationManager. GPS updates keep arriving for a screen that no longer exists, which drains the battery and can leak the activity. Closing the screen should stop all of its location updates.

DeliveryGazetEditActivity asks the LocationManager for location updates once it is set up, and the new test relies on that: right after setup it expects the listener list not to be empty. The problem is teardown. After onBackPressed and then pause, stop and destroy, a listener is probably still registered, because the activity probably never calls removeUpdates on the same listener it registered. The fix is to unregister that exact listener in a lifecycle callback, for example onPause or onDestroy. I still need to check which callback fits, given when the screen needs fixes. Unregistering must be harmless if nothing was ever registered, for example when permission was missing or the activity finished early.

A Robolectric test pins this down. It builds the activity with KEY_CAPACITY_RECID set to cap and calls setup. It asserts that shadowOf(lm).getLocationUpdateListeners() is not empty. It then presses Back and drives the controller through pause, stop and destroy, and asserts the list is empty. The test needs the ActivityController import. The same cleanup idea applies to other screens, such as cursors in the road money list and the camera and timer in video capture, but those are handled in their own files.